Tests that run one after another in the same JVM leak state through LoadingDialogUtils. Its static loading dialog and its isLoading flag survive from an earlier test. A later test can then see a stale dialog tied to an activity that is already gone, or a loading state it never started. On a device each run starts in a fresh process, so each test should start from that same clean state. Several tests also need to find the first view of a given type in a dialog's or activity's view tree, and each writes its own walker for it.

The shared setup in AppTest already clears host-side statics that a real process would not keep. It reaches FileProvider's private sCache through reflection and empties it. LoadingDialogUtils has the same kind of leftover. Its loadingDialog field is static and keeps pointing at whatever dialog an earlier test showed, and isLoading can stay true. I handle it in the same place and the same way. I null loadingDialog through reflection, since the setup reaches it with setAccessible, and I set isLoading to false directly. I'd rather not change LoadingDialogUtils itself just for tests, because the setup's purpose is to make the host look like a new process. The reset has to run before the services are bound and before any activity starts, so it sits next to forgetFileProviderRoots. A test that pins this down would show a loading dialog and then run a second test that shows it again, checking that the second one gets a fresh dialog on its own activity.

For finding views, ProfileTest has a private generic find that walks the tree depth-first and returns the first match, the root included, or null. I move that into the base class as a protected static viewOf, typed by Class<T>, so callers get the right type back without casting. ProfileTest then uses it and drops its copy. DiscoveryTest already calls a viewOf and casts the result. I still need to check whether a subclass helper with that name overlaps or clashes with the new one in the base.